The "recommend to a friend" menu option is broken. On the categories tab and on other screens it fills the share text from view IDs rather than string resources, so friends get something other than the app's store link. Choosing it should share the market link.

Elsewhere in the app the recommend action builds an ACTION_SEND intent and calls getText(R.id.display_always) for the subject and getText(R.id.small) for the text. Those are view IDs, not string resources, so the lookup cannot yield the intended wording. The categories fragment's Menu1 handler probably has the same pattern, and I still need to check that. The fix is to point the extras at real resources: R.string.chistes_cortos for the subject and R.string.uri_market for the text, matching what I'm doing in Notification and Busqueda2. I'm keeping the chooser wrapping as it is.

For coverage I'll add a test to HomeTest. It finds the fragment through the ViewPager's "android:switcher:" tag at position 1 and drives applyMenuChoice with a RoboMenuItem carrying Menu1. The method and the constant may need package or public visibility for that. The next started activity is the chooser, so the test has to unwrap Intent.EXTRA_INTENT. Then it asserts that EXTRA_TEXT equals getString(R.string.uri_market), which pins the shared text to the market link.